The settings screen's toolbar has a play-state indicator, but nothing checks that it tracks playback. When playback starts, the indicator should show as selected. When playback stops, it should show as deselected, the same as elsewhere in the app. Without a check, a regression in this feedback on the settings screen would go unnoticed.

The SettingActivityTest suite already opens SettingActivity under Robolectric and asserts on view selection state, for example for setting_auto_switch. It covers nothing about the toolbar's play-state mark. That mark is probably a view tagged "PlayStateView" inside the toolbar, which would make it reachable with findViewWithTag. It probably updates through EventBus when a PlayStateEvent is posted. I still need to confirm that the view subscribes while the activity is created and handles the event on the posting thread. If it does not, a synchronous post from the test won't change the view before the assertion runs.

I'm writing a test rather than changing production code, because only this test file changes. The test opens the activity and finds the mark by tag under the toolbar. It posts PlayStateEvent(true) and asserts isSelected, then posts false and asserts it is cleared. Checking both directions pins down that the mark follows the state, not just that it can be switched on.